The mobile authentication manager builds its whole push-to-transaction flow on reactive types and operators with unreadable names: e0_2, b_2 and i0_2, and calls like h, e, j, n, o, l, s and q. Nobody can tell whether a step is a flatMap, a map, an error fallback or a scheduler hop without digging. Please express the flow with the standard RxJava 3 types and named operators, in step with the neighbouring services. Behaviour must not change: same error codes and messages, same stage order, same schedulers, and the same user-clearing rule.

Today `getAuthenticationRequest` loads credentials, turns an empty result into error 9002, then goes through `ResponseMapper` and a scheduler transformer from `scheduler.singleFallback()`. Underneath, the device and enrollment lookups, the authorization-code exchange, the token request and error recovery all chain through calls such as `.h(...)`, `.o(Boolean.FALSE)`, `.n(...)` and `.j(...)` on types named `e0_2`, `b_2` and `i0_2`. The names are unclear, so every reader has to work out what each call means, and a wrong guess while editing could quietly reorder stages or drop an error handler.

The neighbouring services are moving to `io.reactivex.rxjava3.core` types in the same pass, so I map each call to its RxJava 3 meaning from how it is used here. `e0_2` becomes `Single`, `b_2` becomes `Completable`, and `i0_2` becomes `SingleSource`. `e0_2.f` and `e0_2.k` are `Single.error` and `Single.just`. `.h` is `flatMap`, `.l` is `map`, `.n` is `onErrorResumeNext`, `.o` is `onErrorReturnItem`, `.s` is `subscribeOn`, and `.e(...)` with the scheduler transformer is `compose`. On a `Completable`, `.e(single)` is `andThen`, and the trailing `.q(...).j()` in `clearUser` is `subscribeOn(...).onErrorComplete()`. `.j(...)` in `checkDeviceRemoved` is `switchIfEmpty`, so `tokenService.loadCredentials()` is probably a `Maybe`, and I should confirm that.

I swap types and operator names only. I do not restructure the mappers into lambdas, even though the static bridges such as `fetchDeviceFor`, `handleErrorFor` and `checkRegistrationResult` invite it. Those bridges are called from the separate mapper classes, and changing how they are called would spread the edit past a type migration. For the same reason the bridges keep returning raw `Single` and `SingleSource`. Adding generics would force matching changes in every mapper signature, which belongs in a later step. `v7.f0_2` stays imported because I cannot tie it to a clear replacement yet. `createEnrollmentSource` still returns `new c_2(0, source)` typed as `Single`, so `c_2` has to be a `Single` subclass after the migration, and that still needs a look.

Some behaviours must come through exactly. A failed device or user lookup still becomes `Boolean.FALSE` before the PIN mappers run. `requireRegistration` still yields 9003 and `requireEnrollment` yields 9021, kept apart as the comment warns. `disenrolledError` still wraps its cause under 100005. In `recoverFromError`, only an `AuthException` of type 9020 or 100005 clears the stored user, and the original throwable is still re-emitted. A failure inside `clearUser` is still swallowed, so the caller sees the original error and not the clearing failure. `requestAccessToken` stays on `s8.e_2.b` and `clearUser` on `s8.e_2.c`.

The other services change the same way, and one detail there matters. In the enrollment manager, the old `.l(error, success)` subscribe call lists the error consumer first, while RxJava's `subscribe(onComplete, onError)` lists completion first, so the arguments have to swap. I check every consumer and mapper class to make sure it implements the RxJava 3 functional interfaces, for example `Function` for `onErrorResumeNext` returning a `SingleSource`. I also check that `scheduler.singleFallback()` returns a `SingleTransformer`.

A test should pin the observable behaviour. An empty credential load yields an `AuthException` of type 9002 with its message. A false enrollment check yields 9021 and a false registration check yields 9003. A 9020 or 100005 error from the token stage calls `userStore.clearUser` with the profile id and still surfaces the same throwable, even when clearing fails. Other error types leave the store untouched. A happy-path run should produce the `TransactionDetails` from `TokenMapper` after `KeyMapper`.